The publication video dispatcher checks whether a media path is blank through a project-local string helper, while the same condition already calls Kotlin's standard string functions, and the file does not import those itself. We are moving these call sites onto the standard Kotlin and library APIs so the code reads plainly, compiles on its own imports and behaves the same as before.

In TaskDispatcher, two branches gate playback on the same condition: the path must not be blank and must not start with "LIVE_STREAM:". Otherwise only the loading indicator is hidden. The blank test goes through StringUtils.isBlank, and the prefix test already calls StringsKt.startsWith, but kotlin.text.StringsKt is not among the file's imports. Other classes in this effort are dropping helpers such as CodecUtils.concat, StringUtils.trim and kr5.x in favour of the stdlib, so I will switch both blank checks to StringsKt.isBlank and import StringsKt. I also import kotlin.Unit, which is probably what the Unit.INSTANCE returns elsewhere in the file rely on. That still needs a quick check.

I am not adding a new wrapper, because the goal is to stop hiding standard calls behind local helpers. One edge case matters. StringsKt.isBlank takes a non-null CharSequence, so I need to confirm that path can never be null at these points, since the old helper may have tolerated null. Whitespace-only paths should still count as blank. A test should confirm three things for both branches: an empty or whitespace-only path skips playback, a "LIVE_STREAM:" path skips playback, and only the loading indicator is hidden in those cases.